The custom lightning bolt ignores its "visual only" setting. When it is marked visual-only, it still lights fire at the strike point and still runs its server-side effect on entities in the area around it. It also lights fire even when the world's fire-spread game rule is turned off. A visual-only bolt should only look and sound like lightning, with no fire and no effect on entities. A normal bolt should respect the fire game rule, as players and map makers expect.

Right now func_233623_a_ stores the flag only in the subclass's own visualOnly field and never passes it to the parent LightningBoltEntity, so any parent behaviour that reads it probably sees the wrong value. Nothing else in the paths I'm looking at checks the field. On the first tick (life == 2) the bolt plays the thunder sound. Then it places fire whenever the world is not remote, at the top of the column found by getSpawnY. Later, whenever life >= 0 on a ServerWorld, it builds the AxisAlignedBB around the bolt and acts on the entities inside it, whatever the flag says.

The fix has three parts. First, the setter also calls super so the parent state stays in sync. Second, the fire branch runs only when the bolt is not visual-only, the world is not remote, and the game rule func_223586_b(GameRules.field_223598_a) is on. That rule is probably the fire-tick rule. Third, the server branch of the entity pass becomes an else-if on !visualOnly, so the client flash from func_225605_c_(2) still happens. Gating each side effect where it happens is better than returning early from the tick. An early return would also kill the sound, the flash and the countdown of life, and a visual bolt still needs those.

A test should cover three cases. A visual-only bolt lights no blocks and leaves entities in the box untouched, but still plays thunder. A normal bolt with the fire rule off lights no fire but still affects entities. A normal bolt with the rule on behaves as it does today. I also need to check that the super setter exists with this signature and that nothing else relies on the old behaviour.